The phone and tablet sample headers each build their own hardcoded list of six checkpoints, and the two lists differ: the tablet list starts at zero, the phone list does not. The samples should use one shared set of preview checkpoints with the other daily-bonus previews. Then they stay consistent and only one place needs updating when the checkpoint model changes.

Right now TicketsHeaderPhone and TicketsHeaderTablet each pass an inline listOf of six CheckpointModel values to TicketsHeader. The phone one runs CheckpointModel(2, 3) through (12, 13). The tablet one runs (0, 1) through (10, 11). Nothing needs these to differ. It is just duplication that has drifted, and each new field or constructor change to CheckpointModel means editing both. I want a single preview list living next to CheckpointModel in the dailybonus presentation.main package. Both samples import it and pass it as checkpoints. Progress stays 0.33f vertical and 0.67f horizontal, so the two samples still differ in the ways that matter. I prefer this over a default argument on TicketsHeader, because production callers should keep having to supply real checkpoints. Keeping the data in the main package also lets the screen-level previews reuse it.

The shared value, previewCheckpoints, has to be defined in another file. Its contents should probably stay close to one of the current lists, about six entries. Whether it starts at zero or two is worth choosing on purpose, since the phone sample currently never shows a zero checkpoint. The KDoc on both samples needs rewording so it no longer promises six checkpoints, or, on the tablet one, that they start at zero. Any screenshot test of these samples will likely change for the sample whose data moves, so the baseline needs a look.